The broadcast controller no longer compiles against the shared dependency layer. The event-bus category enum it imports, EventModuleType, has been renamed, and the statistics helper's overload that records an operation event with a parameter map now has a different name. The controller needs to build again. It must keep registering on the same buses, posting the same read, synthesize and countdown events to the same places, and recording the FT06011 speaker statistic with its d_speaker parameter. Playback notifications, the notification bar, play-list caching and countdown updates all depend on those events, so none of them can be lost or sent somewhere else.

Right now the controller uses EventModuleType in two ways. In its setup it registers itself on the EXTERNAL, DOCUMENT, READ, NOVEL, SYNTHESIZE and VOICE_MAKE buses. Throughout the file it calls EventBusManager.getEventBus with a type and posts an event. Most of those posts go to READ: ReadProgressUpdateEvent, UpdateNotificationEvent, ReadableChangedEvent, ReadPlayListChangedEvent, ReadPrepareEvent, ReadBeginEvent, ReadResumeEvent, ReadPauseEvent, ReadCompleteEvent, ReadFinishEvent and ReadErrorEvent. The detail events go to SYNTHESIZE, and CountdownUpdateEvent goes to COUNTDOWN. In two places the controller also records FT06011 through DataStatisticsHelper.recordOpEvent with a HashMap holding d_speaker: in the normal synthesize-start path and in a second path that builds the same map.

The dependency layer now names the enum EventBusType and calls the map-taking statistics method recordOpEventWithParams. The other callers I'm touching are being moved the same way: the main broadcast fragment, PlayListCacheManager, SynthesizeController, CurrentSpeakerManager and the controller's inner listener classes. So this file is probably one of the last holdouts, and until it changes it won't compile.

The fix is a mechanical rename. I change the import and every use of the type, keeping each constant exactly as it is, and I switch both FT06011 calls to recordOpEventWithParams with the same key and map. I thought about keeping EventModuleType as a compatibility enum, but Java has no type alias. A second enum would be a separate type, and EventBusManager would probably either reject it or treat it as a different key. Subscribers that register with the new type might then stop getting events from this controller. A clean, full switch avoids splitting the buses like that. The same reasoning applies to the statistics call: if a map-taking recordOpEvent still existed under another signature, it could quietly pick an overload that drops the parameters. Naming the new method explicitly prevents that.

The edge cases here are about keeping routing and order exactly as they are, not about new logic. Each post has to stay on the same bus constant. That includes the one COUNTDOWN post after stopping for the current article and the SYNTHESIZE detail events. Any post that sits in a sequence keeps its position: UpdateNotificationEvent before ReadableChangedEvent in jumpTo, and ReadPlayListChangedEvent before ReadableChangedEvent in handleReadableListChange. The error path still parses sessionIDMSC with Integer.valueOf after checking against "000000". I'm leaving that alone, because this task is only a rename.

Other places still need a look. The controller's inner listener classes post to READ and SYNTHESIZE, and they are already being moved. Any remaining reference to EventModuleType elsewhere in the project will surface as a compile error, and so will any remaining map-taking recordOpEvent call. I'll search the project for both names rather than rely on the compiler alone, in case reflection or a string is involved somewhere.

For testing, I want to pin down that the controller, once constructed, still receives events posted on each of the six buses it registers for. Starting playback should post ReadBeginEvent on READ once when the begin-event flag is set, pausing should post ReadPauseEvent, and finishing should post ReadFinishEvent. Stopping after the current article should produce a CountdownUpdateEvent on COUNTDOWN. Starting synthesis should record FT06011 with a d_speaker entry through the new statistics method. A check that the build is clean of the old enum name rounds this out.